The video page has no way to arm a reward's countdown ring. When a red envelope reward (types 1 and 2) is attached to a video at a given position, its ring on the left-hand panel should count down. When the ring completes, this video view should be told once so it can open the envelope. Binding the same reward again should re-arm it. Today the view only records rewards through video binding and never connects the ring. The page also needs to build against the updated side-panel binding calls and the player wrapper accessor used in its log lines.

Today `bindVideo` sets `reward` and `rewardPosition` and fills the side panels with `rightLayout.setData(detail)` and `leftLayout.setData(item)`. Nothing in this view connects the countdown ring to anything, so a finished countdown has nobody to notify. The ring is `DonutProgress` in the base library. `start()` posts a tick every `STEP_MILLIS`. When `progress >= max` it stops, and if `finish` is false it sets `finish` to true and calls `openTheRedEnvelope()` on its `DonutProgressRun`. So the ring fires only once per arming, and it fires only if someone has registered as its run.

I'll add a reward-binding method that takes a position and a `UserVideodetalBean.Reward`. It stores them in the same `reward` and `rewardPosition` fields that `bindVideo` uses. It gets the ring through `leftLayout.getDonut_progress()`, registers this view as the run, and calls `setFinsh(false)`. The ring lives in the left layout, so the view should ask the layout for it rather than hold its own reference. This keeps the ring's place in the layout owned by the layout. Passing `this` means `VideoBaseView` has to implement `DonutProgress.DonutProgressRun` and provide `openTheRedEnvelope()`. The class declaration needs a look to confirm that.

The layout may not have a ring (`getDonut_progress()` can return null). In that case I still record the reward and position but skip the arming, rather than throwing. This method doesn't start the ring or reset its progress. `setProgress(0)` is what cancels a pending tick, and `start()` returns early once `progress >= max`. I need to check where progress gets reset and `start()` gets called. Otherwise, re-arming a ring that already reached its maximum won't count again. The doc comment limits this to types 1 and 2. Deciding which rewards reach this method is probably the caller's job, and I should check that too.

Alongside this, the panel binding calls change from `setData` to `bindData`. `detail` still goes to the right layout and the full item to the left. The layout classes need matching methods, and any other callers of `setData` on them need a look.

The four log lines in `startPlay`, `stopForPlaying`, `stopPlayer` and `setTXVodPlayer` currently call `txVodPlayerWrapper.getUrl()`. They switch to `txVodPlayerWrapper.onLoadingEnd()`, probably because that is the accessor the wrapper now offers. The name is unclear for something used as a URL in a log message. I want to confirm that it returns a value, and that calling it from a log has no side effects beyond producing that value. Otherwise it should not be called four times just for logging. The rest of those methods stays as it is. `stopForPlaying` still clears the listener and `handler2`. `stopPlayer` still keeps both.

A test should bind a reward with a layout whose ring exists. It should then check that `reward` and `rewardPosition` are set, the ring's run is the view, and `finish` is false. Driving the ring's progress to `max` should call `openTheRedEnvelope()` exactly once. Re-binding the reward should allow a second call after the ring is reset. A layout with no ring should bind without error. `bindVideo` should still pass `detail` to the right layout and the item to the left.